Router access in the app goes through several different AppContext entry points. Depending on the screen, code calls getConfigManager, getConfig or getDeviceState, and each one names the same operations differently, such as checking whether a feature is supported or reading an option. The wireless settings screen still checks SSID values and reads their error messages through the old config manager. Because of this, the screen's behaviour depends on which accessor a developer happened to choose. We want the wireless settings screen to use the single router communication entry point that the rest of the app is moving to. Its SSID validation must behave exactly as it does now.

The wireless settings screen currently validates SSID input in four places: the 2.4 GHz host network, the 5 GHz host network, the 5g_4 host network and the wlan_bs network. Each validator first rejects blank input with the setting_wireless_name_blank_hint string. Otherwise it calls AppContext.getConfigManager().checkValue("wireless", <section>, "ssid", text). A negative return becomes a ValidationResult that carries the return code and the message from getConfigManager().getErrorMessage(). Any other return yields null.

Related screens are being moved onto AppContext.getRouterComm() as the one accessor. The firmware update dialog, the firmware update activity and the host settings activity now read options and feature flags through it. This screen is one of the callers still using the old accessor. I am only changing the receiver in these validators. The section names, the "ssid" option, the ret < 0 check and the blank-input branch all stay as they are. I am not adding a wrapper or helper on this screen. Every other migrated call site calls the new accessor directly, and a local indirection here would bring back the scattering this work is meant to remove. I still need to confirm that getRouterComm() exposes checkValue with the same argument order and return convention, and a getErrorMessage() that reports the last validation failure. I also need to check the rest of this file for remaining getConfigManager uses outside these validators.

There is one edge case. checkValue and getErrorMessage must go through the same object, or the message may not match the failure. I switch both of them together in every validator. A test should cover each of the four sections. For each one it should check that blank text gives -1 with the blank hint, that a checkValue failure passes its negative code and error message through unchanged, and that a valid SSID gives null.